ButtonStack no longer fits the reworked scene classes. Its constructor still expects the old host type, and it calls setup, factory and layout accessors under names the base classes no longer use. Other scene views such as ValueBarSprite, StripNode and BBoxOverlayScene are moving to the same vocabulary in this pass. ButtonStack should be built from the home scene like those views and behave as it does today. It starts with one empty row, reuses an empty current row, and chains its rows from the origin.

Today the constructor takes a SceneHost. It sets itself up with setBounds(0, 8, 8) and setMinSize(16), followed by setFlags(2, 128). Row and layout objects come from getContext().createSimpleObject. In applyBounds, the rows are read from an entities field, spacing comes from getSpacing(), and the last argument to LayoutUtils.layoutChainAll is getAxisValue(3). The neighbouring views are switching to HomeScene, to applyBounds as the layout hook, to a children list, and to getGroupFlags(3) as that trailing argument. That makes the old calls here stale.

I keep the numeric arguments exactly as they are and change only names. The constructor takes a HomeScene. The child-list setup becomes initChildList(0, 8, 8), and setMinSize(16) becomes setFlags(16). Objects 28 and 23 are created through getScene(). The row container in buildItem also uses initChildList. In applyBounds I read the spacing field directly, as buildItem already does, instead of a getter. I use getGroupFlags(3) so the call matches ValueBarSprite and StripNode. The null check on children stays, so a stack with no rows still lays out nothing. The reuse test on childEdgeCount before refresh() does not change.

Every caller that constructs a ButtonStack probably needs to pass a HomeScene now. That still needs a check across the project. A test should build a stack, add two rows of buttons and apply bounds. It should then check that the rows are chained from Vector3.ZERO along axis 1 with the configured spacing. It should also check that calling the row-starting path on an empty current row leaves no extra empty row.